Several problems show up in the system wrapper service. Asking for the specialty display state from the main thread always stalls for the full 2000 ms timeout and then returns the stale value, because the answer can't be delivered while that thread waits. A fast panel-owner reply can be lost, so a request waits its whole 120 s timeout for nothing. After the service is destroyed and created again, the system broadcast receiver stays tied to the old instance, and the new instance doesn't listen for monitor broadcasts at all. Each worker thread started for a request also stays alive. These should all behave correctly.

In getSpecialtyDispState I send an ordered broadcast with mSpDispReceiver as the result receiver and no handler, so the result is delivered on the main thread. Then I enter synchronized (lock) and wait up to 2000 ms. When the caller is the main thread, the result can't run until the wait ends, so the call always times out and returns the old spDispState. There is a second, smaller race. The broadcast goes out before I take the lock, so a result that arrives before the wait starts notifies nobody.

I'll give the result its own looper: a HandlerThread started in onCreate and quit in onDestroy, with a Handler on its looper passed to sendOrderedBroadcast. I'll also move the send inside the synchronized block. The receiver notifies the lock and probably has to hold it to do so, so it can't notify until lock.wait has released the lock, and the notify can't be lost. A fresh Handler for each call is cheap. Calling back on a binder thread is less predictable, and a dedicated thread keeps the result off whatever thread is waiting.

For the panel-owner reply, the task running on the executor is what sets ownerResQueue today. The request is probably sent from the calling thread, so a reply that arrives before the task has started finds no queue, and the handler drops it. I'll create the queue and set it on the handler before submitting, so it exists before the request goes out. Because the field is now written on one thread and read in handleMessage on another, it becomes volatile. On exit, the task must not clear a queue that a newer request has already installed. It clears the field only if getOwnerResQueue() still returns its own queue. That read-then-set isn't atomic, but the worst case is a newer request losing its queue in a narrow window, which is no worse than today. I'll keep it simple unless I need a compare-and-set. After submit I'll call service.shutdown(). As far as I can tell this executor only ever gets this one task, so its thread should end when the task does instead of lingering. I still need to check that nothing submits to it later. A RejectedExecutionException is already caught and reported.

registSystemBroadcastReceiver keeps a static receiver and registers only when it is null, so the registration is made once per process on the first service context. When that service is destroyed, the registration stays with a dead context and the next instance skips registering. In onDestroy I'll unregister it if it isn't null and set it back to null, so the next onCreate registers fresh on the new instance. The comment in registSystemBroadcastReceiver needs updating to match.

Edge cases: onDestroy runs after onCreate, so spDispThread is non-null when I quit it. A getSpecialtyDispState call racing with destroy could post to a looper that has quit. In that case it just times out and returns the stored state. Quit rather than quitSafely is fine, because no result matters once the service is gone.

The test should destroy the service, assert that no SystemBroadcastReceiver listens for the monitor POWER_MODE_ASK action, create the service again, and assert that one does. A small helper for the listening check keeps both assertions short. It's also worth pinning down that a res_panelowner reply sent immediately after the request still reaches the waiting task, and that getSpecialtyDispState called on the main thread returns the broadcast's answer instead of the stale value.